Opening a chat from the contact detail page does not take the user to the right conversation. Both entry points, the "message" button and the redirect for the qingchunshequ source, tag the launch with a fixed page name. The chat screen does not treat that as a route it can resolve to a contact. Both paths should open the point chat with the contact that was being viewed.

The activity opens the yunxin plugin chat in two places. One is in initData, when mFrom is qingchunshequ, and uses dbContact. The other is the send-message click handler, which uses mContact. Both build a DLIntent with "comeFrompage" set to the literal "contactPage" and pass the contact object under INTENT_KEY_VALUE. The point chat probably decides how to set up its session from "comeFrompage". It would then read the contact from a dedicated id extra rather than from the serialized contact, which would explain why the literal value never leads to the intended conversation.

I will make both launches behave like the app's own route. "comeFrompage" takes YunXinConfig.getInstance().getAppCode(), and the contact's getContactId() goes under "SNYX_ONLINESERVICE_CONTACT_ID". I keep INTENT_KEY_VALUE so anything that still reads the full contact keeps working. Adding a new "contactPage" case on the chat side would also work, but it would mean a second code path for the same thing.

Both launch sites must get the same extras, or one path stays broken. I still need to check that the chat activity reads these exact keys. A null contact id is an edge case; the id comes straight from the contact object. A test should check that each intent carries the app code and the right contact id.